Several method names in the tracking fragments are misspelled: "parseResonseData" in TrackFragment and TrackDayFragment, and "intializeQuestionsTrackedMap" in TrackDayFragment and TrackMomentFragment. These typos make the code harder to search, read and maintain, and comments that refer to these methods repeat the error. The methods should have correctly spelled names everywhere, with no change in behaviour.

TrackFragment declares a public parseResonseData(String) that reads the tracking reply. It is called from the response handler when requestCode equals request_code_track. Two comments also refer to it by that name: the one next to the shared-preferences setup in onCreate-style code and the javadoc on getSurveyObservations. TrackDayFragment has its own public parseResonseData, called from handleMomentResult. TrackDayFragment and TrackMomentFragment each have a public intializeQuestionsTrackedMap that fills questionTrackedMap with false for DAY_SURVEYS or MOMENT_SURVEYS. I want to fix the spelling of both names, plus the comments, in all three files at the same time so every caller still compiles.

Because the methods are public, I could leave the old names as deprecated aliases. But these are fragment internals, and an alias would keep the typo alive. A plain rename is cleaner. Before renaming, I still need to search the project for outside callers, such as activities, tests or reflection-based lookups, that use the old spellings. The method bodies stay exactly as they are. This is a rename only, so there is no new logic to test. The check is that the project builds and that the existing tracking screens still parse responses and start every survey in DAY_SURVEYS or MOMENT_SURVEYS as untracked, as they did before.